The flexible in-app update flow never cleans up its install-state listener. Each time the check runs, a new listener is registered with the app update manager. The cleanup path tries to unregister a freshly created listener, which was never registered, so nothing is removed. Listeners pile up and can hold onto the activity. Separately, the availability callback fires twice per result. Registration and cleanup should actually pair up, and each callback should run once.

Right now, when `resultCode == 0`, the update check calls `appUpdateManager.registerListener(createInstallStateListener(...))` every time it runs. The unregister function has the same `resultCode == 0` guard and passes `createInstallStateListener(...)` again. The comment there already says each call produces a new instance. That instance has never been registered, so unregistering it does nothing, and every listener registered earlier stays attached to the manager and probably holds the `navHostActivity` it captured. The fix is to keep the registered instance in a static field, `installStateListener`. Before registering, I unregister any previous instance and replace it. On cleanup, I unregister the stored instance and set the field to null.

I'm dropping the `resultCode` guard in the unregister path and using the null check instead. That way cleanup still works if `resultCode` changes after registration, and calling it twice does nothing the second time. Separately, `checkUpdateAvailability$lambda$2` calls `tmp0.invoke(p0)` before the parameter check and again after it, so I keep only the call after the check. A test should confirm that repeated checks leave exactly one listener registered, that cleanup removes that same instance, that a second cleanup does nothing, and that the availability callback runs once per result.